Every month screen launches the music player through a helper whose name is a long, unreadable string. The nine song cases in this screen call it twice each, and the April, March and June screens do the same. The name says nothing about what the helper does, so readers struggle to follow these handlers and have trouble grepping or reviewing them. The helper should get a short, descriptive name that says it logs and then starts the activity. Launching, the extras, the flags, the logging and the ad order must behave exactly as before.

Each song case in the click handler, from january_21_id_1 through january_21_id_9, builds an Intent for MusicActivity. The intent carries the "song" URL and "songname" extras and the FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP flags. The handler hands it to a public static helper on the same class. When interstitialAd.isAdLoaded() is true, the helper runs first and interstitialAd.show() follows, so the ad opens over the player. Otherwise only the helper runs. The helper takes the activity and the intent, writes a fixed message through Logger.d, and starts the activity. Its comment says it skips a null intent.

The problem is only the name. It reads as "safedk_January_2021_Activity_startActivity_" followed by a long hex string, and it is unclear what that suffix means. The name hides the helper's purpose, and it makes every call site long and hard to scan. I plan to rename it startActivityLogged. The new name says what the helper does without repeating the class name, and the class already qualifies it. The signature stays the same: the January_2021_Activity parameter and the Intent parameter. The body, including the log string, is left as it is.

I considered inlining plain startActivity calls at each site. That would drop the logging and the null check the helper provides, which changes behaviour. I also considered one shared helper for all the month screens. Each screen's helper takes its own activity type, though, so sharing one would mean changing signatures, and the change would stop being a pure rename. Keeping a per-class static method with the same short name in each screen gives consistent call sites with the least risk. Because each method is static and lives in its own class, using the same name in April_2021_Activity, March_2021_Activity, June_2020_Activity and the others causes no clash.

The other screens need the same treatment in their own call shapes. June passes June_2020_Activity.this. April builds a local Intent a, adds the flags, then calls the helper with this and a. March chains the intent across several lines. In every case only the method name changes. The arguments, the order of the helper call before show(), and the identical intents in both branches all stay the same. The helper is public, so I still need to search the project for any caller outside these classes. Any such caller has to be updated too, or the build breaks. I also need to cover the remaining month screens beyond the ones I have listed.

For edge cases, null handling belongs to the helper body, which I am not touching, so a null intent should still be skipped. The log message is a fixed string that does not depend on the intent. It still names startActivity on the January class, and I am leaving its text alone so that any log filtering keeps matching.

A test should confirm that calling startActivityLogged with a MusicActivity intent starts that activity with the same "song" and "songname" extras and both flags. It should also confirm that a null intent starts nothing. For the handler, it should check that each song id launches the player with its own URL and title whether or not an ad is loaded. When an ad is loaded, the launch must happen before show() is called.